AssociatedTicket imports HashCodeHelper from `a0` and uses `ib.b_2.K` for its null check in writeToParcel. Neither name says what it does. The class should use the project's clearly named helpers and the standard Kotlin intrinsics, like the other model classes, so the code is readable and consistent.

Today writeToParcel checks that the Parcel is non-null by calling `b_2.K(dest, "out")`, and the class pulls HashCodeHelper from the `a0` package. It is unclear what `b_2.K` means without looking it up. The same call sits next to `checkNotNullParameter` patterns in other files. In those files the same helper is also written `ib.Intrinsics.K`, and `q` pairs with equality, which shows what these calls are. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `helpers.HashCodeHelper`, so this file should follow the same convention rather than keep a local alias.

The behaviour should not change. `checkNotNullParameter` performs the same null check with the same "out" label, and the rest of writeToParcel is left as it is. HashCodeHelper must exist under `helpers`, and any hashCode use in this class probably needs its calls checked against that package. A parcel round-trip test, plus a test that a null Parcel still throws, would pin this down.